The posts adapter exposes single-letter methods (c(i), b(posts), c(), b()), so callers such as the paging callback read as gibberish. I want the adapter to have descriptive method names for fetching one item, all items, and appending items, so the paging code is readable and maintainable.

Right now the paging callback filters the incoming page against what the adapter already holds. For each index below getItemCount() it checks posts.contains(adapter.c(i)) and removes matches, so a page is not appended twice. Then it appends with adapter.b(posts). Then, whether or not paging stops, it checks adapter.c().isEmpty() to decide whether to show the empty view. The comment even points at "the view returned by b()", which collides with b(posts) meaning "append". The names carry no meaning, and one name serves two jobs, which is the real confusion. I am renaming them to getItem(i), getItems() and addItems(posts), and rewording the comment to just say "the empty view".

I am keeping the behavior the same and not reworking the dedup loop, which removes items while iterating over adapter indices. The adapter class has to be renamed too. Every other caller of c/b probably needs updating, and the overloaded b() that returns a view needs its own clear name. A test should check that a page of posts already in the adapter is not added again, and that an empty adapter makes the empty view visible.